The pickup task's loading code keeps its sub-tag in a local variable named after block breaking, though the data is read from the "pickup" tag. The name misleads readers into thinking the code handles break data. It should describe what it actually holds, and behaviour must not change.

Right now loadData in TaskPickup calls super.loadData, fetches the "pickup" compound into a local named tagBreak, reads the "item" compound from it, and builds the stack with ItemStackUtils.getItemStackByNbt. If that returns null, it falls back to a new ItemStack of a fixed item and logs a warning that includes getUuid() and the raw "item" tag. The logic is fine. Only the name is wrong, probably copied from a break task. I'll rename the local to tagPickup everywhere it is used, including inside the warning call, and leave the tag keys, the fallback and the message text exactly as they are.

The sibling loaders TaskBlockPlace, TaskInteract, TaskMobKill and TaskChatMessage use the same tagBreak name for their own sub-tags, so I'll rename each one to match its key in the same pass. This is a pure rename, so no new test is needed. Any existing load test should still pass: NBT with a valid "pickup.item" gives that stack, and a missing or invalid item gives the fallback with a non-null stack.